The forum screens (comment detail, comments, feed, publishing, feedback, report dialogs) still go through the core utils' StringUtils and TimeUtils, while the app already has its own string and time helpers in com.syvovan.HaiJiang.util. Some screens, like the feedback page, end up mixing both. These screens should depend only on the app-level helpers, so there is one place to maintain list joining and time formatting.

CommentDetailActivity builds ATUserIds by joining the ids of the friends picked via @ with StringUtils.listToString from com.syvovan.HaiJiang.core.utils, and it logs that same joined string. It also imports TimeUtils from core.utils. The app package com.syvovan.HaiJiang.util already has StringUtil, which FeedbackActivity uses for isEmptyNull, and it probably has a TimeUtils too. The job is to point the imports at com.syvovan.HaiJiang.util and rename the call sites from StringUtils to StringUtil. I am not writing a new helper or keeping a forwarding alias, because the app-level class already exists.

The risk is in behaviour. In CommentDetailActivity and CommentActivity, listToString is called with no separator. In the report, feed and publish screens it is called with ",". I still need to check that StringUtil has both overloads and that the one-argument form joins with the same default separator as before. That matters because ATUserIds is sent straight to sendIssueComment. I also need to check that every TimeUtils method used in this class exists in the util package with the same output. The other screens get the same import and call-site swap. A test should pin down that an empty list gives the same value as before, and that two ids join exactly as the server expects, both with and without an explicit ",".